The test databases carry phase-number prefixes in their names, such as mdal_p10_params or mdal_p16_trees. Those numbers no longer mean anything and make the names harder to read. Each test database should be named only after what its test exercises.

ParametersFrameTest creates its database with MdalTestDatabase.create("mdal_p10_params"), and its class comment repeats that name. Many other tests do the same with prefixes like p8, p9, p11, p15, p16 and p25. The number records when the test was written, not what it covers. I want to drop it in every test so each name says what the test covers, such as mdal_params. In EventServletListenerTest the LocalFindModule label "p11-events" loses its prefix too and becomes "events".

I rename the names where they are used and don't add a helper that strips prefixes, since the literal in each test is the clearest record. The comment in ParametersFrameTest has to change along with the string, or it goes stale. Before renaming, I should check that no two tests end up with the same name once the prefixes go, because two tests sharing one database could interfere. It is also worth a look at whether anything outside the tests refers to the old names. The tests then only need to run unchanged against the renamed databases.